The action caches reader session beans through BmsCache.putTimeObject, but passes the expiry durations as plain int expressions such as 60*60*1000 and 30*60*1000. The durations should be handed over explicitly as long millisecond values, consistent with the other callers being updated alongside, so every cache call is typed the same way and behaves predictably.

In this action the reader bean is stored under "SessionReaderBean_" plus tokenRdid in three places, with lifetimes of 60*60*1000 and 30*60*1000. Those are int multiplications; the values fit in an int today, so this is not an overflow bug, but the arithmetic happens in int and the literal's type decides which putTimeObject signature the compiler picks. The other callers, such as IndexAction, are moving their 30000 durations to long as well, which suggests the cache API is probably being settled on a long duration parameter, and possibly an int overload is changing or going away. I still need to look at BmsCache itself to confirm the exact signatures.

The least invasive fix is to suffix the last factor with L, which makes the whole product long without changing the numeric value, so the one-hour and thirty-minute lifetimes stay exactly as they are. I prefer that over casting at each call site or adding constants, since it keeps each line readable and matches how the other files are being adjusted. The other putTimeObject callers across the project need the same treatment. A test should confirm a cached reader bean is still retrievable via getTimeObject before expiry and gone after it.